The game screen code still boxes ints with the deprecated `new Integer(...)` constructor and casts list elements that are already typed as `Block`. This causes deprecation warnings, and the casts add noise. The code should drop both while behaving exactly as before, matching the same cleanup in the other screen and utility classes.

In GameScreen, the board fill loop adds `new Integer(level_types[random])` to `xx`. The leftover-block scan adds `new Integer(b.block_type)` to `lefts2`. The `new Integer` constructor is deprecated. Autoboxing does the same job through `Integer.valueOf`, which may reuse cached instances. That is fine only if nothing compares these elements by reference, so I should check any `==` on them. The match-handling code casts `linkBlocks.get(linkBlocks.size() - 1)` to `Block` twice, once to call `boom()` and once to store into `boomBlocks[1]`. I believe `linkBlocks` is a generic list of `Block`, which makes the cast redundant, but I need to confirm its declaration before dropping it.

I am dropping the constructors and casts rather than switching to explicit `Integer.valueOf`. Autoboxing already does that, and Application uses the same form for its `screens` map. No logic changes: the loop bounds and the random index into `level_types` stay as they are. A test should check that a generated level still holds each type an even number of times, and that a successful link still booms both end blocks.